The video playback screen makes some of its dialogs non-cancelable by reaching into the dialog fragment's internal state, setting its cancelable field and its wrapped dialog by hand. This is fragile and duplicated in two places. The dialogs should stay non-cancelable through the fragment's normal public behavior.

In two places in VideoPlayActivity, after building dialogFragmentBase and setting its button listeners, the code sets dialogFragmentBase.mCancelable to false, then takes dialogFragmentBase.mDialog and calls setCancelable(false) on it if it is non-null, before calling show. That copies what a DialogFragment's own setCancelable does. It depends on field names that are unclear and may not stay reachable. If the fragment changes how it stores that state, both copies silently drift apart from it.

I will replace each block with a single call to dialogFragmentBase.setCancelable(false). That covers both the flag and a dialog that may already exist, so the null check is no longer needed. The local Dialog variable goes away. The Dialog import should probably be checked for other uses before it is dropped. A test should confirm that in both paths the dialog shows and cannot be closed with back or an outside touch, and that its buttons still dismiss it.